In ListContent, the lazy-list item lambdas are wrapped with the opaque helper b2.g_2. That hides what the call actually is: a composable lambda for the items. The code should say so directly, like the neighbouring filter and widget content classes, so it stays readable and behaves the same.

Both branches of ListContent do the same thing. They build a renderer, either WidgetItemRenderer with a KeyMapper key or ColumnItemContent with no key. They wrap it through b2.g_2 with the flag true and a fixed int key, -1309962827 or 1165847850. Then they pass it to n0.j_2.s along with items.size and a trailing mask of 4 or 6. The name b2.g_2 says nothing about intent. The same wrapping is being moved to Compose's ComposableLambda across the related content classes, so this file should use it too for consistency.

I'll import androidx.compose.runtime.internal.ComposableLambda and build it with the same renderer, the same true flag and the same keys. Those keys probably identify the group during recomposition, so they must not change. The scope type, count, key mapper and masks stay as they are. A test should check that both kinds still emit items.size entries with the same keys and rendered content. Whether the internal import needs a suppression here, as one of the other files uses, still needs a look.